The forgot-password screen no longer matches the shared view and dialog contracts. Its callbacks `onSendSuccess` and `showSendFailure` no longer line up with `ForgetPasswordView`, and its failure dialog uses the old named-parameter `ConfirmDialog` calls. So the screen should compile against the current interfaces again while keeping its behaviour: success toasts and closes, failure shows a retryable dialog.

Right now `ForgetPasswordActivity` overrides `onSendSuccess` and `showSendFailure(errorType, errorMsg)`. It builds its failure dialog through `setTitleRes(title = …)`, `setDescription(descriptionRes = …)` and `setSure(textRes = …)`. The shared view interface now appears to use the generic callback names `onSuccess` and `onError(errorType, errorMsg)`, the same names `RegisterActivity` is moving to. The dialog helpers have also changed: the title is set with `setTitleText`, the description takes the resource positionally, and `setSure` is imported from `app.dialog`, which suggests it is now an extension function. The login and login-lapse screens are being updated the same way, so I am following their shape rather than adding adapters that keep the old names alive.

The behaviour has to stay exactly as it is. On success the activity dismisses `loadingDialog`, toasts `send_success` and finishes. On error it dismisses the loader and shows a dialog built from `send_failure` and `send_failure_tip`, with an OK button that closes only the dialog, so the user can retry. I still need to check that the presenter calls the renamed methods. A test should confirm that success finishes the activity and that an error leaves it open with the dialog showing.